Across the codebase, nullable return values, parameters and fields are marked with an annotation named `@Nullable3`. It is unclear what that annotation is, and IDEs, lint and Kotlin callers probably do not treat it as a nullability marker. That is the problem in the AI service forwarding class, whose suspend-style methods return `Object`, and in many interfaces and classes around it. I want these spots marked with the standard JetBrains `@Nullable`, so tools and Kotlin interop see the intended nullability. Runtime behaviour must not change.

The `AiServiceImpl` class implements `AiApi2` and forwards each call to `service`. Methods `a` through `e` pass their arguments straight through. `g` and `i` wrap the task id in a new `TaskBody` and call `service.f` and `service.g`. `j` and `m` run the interface defaults through `AiApi2.super`. Each of these methods returns `Object` under the Kotlin suspend convention, meaning the value itself or the suspension marker, and each carries `@Nullable3`. It is unclear what that name refers to, and it is probably not recognised as a nullability annotation. As a result the "may be null" contract these methods are meant to state is likely invisible to the IDE, static checks and Kotlin callers.

My fix is to swap `@Nullable3` for `org.jetbrains.annotations.Nullable` and add the import. I am choosing the JetBrains annotation, not some other library's `Nullable`, because the surrounding code already leans on JetBrains annotations. `DownloadListener`, for example, already imports `org.jetbrains.annotations.NotNull`, and Kotlin reads these annotations natively. I am not rewriting any of the methods. Only the annotation changes, so forwarding behaviour, including which methods go to `service` and which run the interface defaults, stays exactly as it is.

The same marker appears in many other files: suspend-style interfaces such as `SuspendFetcher`, `SuspendTask`, `SuspendPredicate`, `ColorPicker2`, `ControllerHost` and `DataProvider`; getters like `ItemContainer.getCurrent` and `Connection2.getPeerInfo`; parameters in `TypefaceSetter`, `DownloadListener`, `ImageLoadCallback` and `ExtrasKt.orEmpty`; and fields in `TouchEventDispatcher` and `PeekSource`. They all need the same swap. `@NonNull2` is left alone in this pass. It looks like a similar case, but I am keeping this change to the nullable side, and `@NonNull2` still needs a separate look. I also need to make sure no file ends up with a duplicate or clashing `Nullable` import.

For verification, the project should still compile once every `@Nullable3` use is gone. A Kotlin call site using the result of a method such as `getLatestItem` or `MemoryCache.get` should now be seen as nullable, so a test or lint check should pin that down. A simple check should also confirm that `g` still builds a `TaskBody` from the given task id and calls `service.f`, so behaviour is proven unchanged.